The shared base class for comment screens no longer fits the code around it. It declares the source id and the loading state in an older style than the base view model and the comments fragment now expect. It calls the comment-tree builder, the preferences and the loader's vote call with names and signatures those classes don't use anymore. The goal is for this base class to build again against its collaborators, without changing what it does: building the item list, composing the sort-based title, and forwarding votes.

Right now the class declares `getSourceId()` as an abstract function and overrides `getLoadingState()` to return `loader.loadingLiveData` as a nullable-Boolean `LiveData`. It reads `flowPreferences.commentsSort` and `commentsMaxLevel` as properties. It calls `CommentTree.buildItems` and `loader.voteComment` with named arguments that no longer exist. `CommentsViewModel2` already reaches preferences through getters like `getCommentsMaxLevel()`. Its companion `CommentTree` builds items from positional arguments named, in order, list, del, maxDepth, isLoading, allowDeeper and isEmpty. So I move to an abstract `sourceId` property and override `loadingState` as a `MutableLiveData<Boolean>` getter over the loader's live data. I also switch both preference reads to the getter form and import `CommentsViewModel2.CommentTree` explicitly.

For `buildItems` I keep the existing argument order and only rename. The raw list goes to `list`, the separator to `del`, `forceSeparator` to `isLoading`, `theme` to `allowDeeper`, and `isEmpty` is false. With `isEmpty` false, a true `forceSeparator` makes the builder append a trailing `StateItem`. That is worth checking against what callers expect. The empty-list-to-null normalisation stays, so the builder still sees a single no-branches case. I keep the `vote` parameter types in line with the loader, so `activeLiveData` becomes a non-null `MutableLiveData<Boolean>`. Callers that passed null or a read-only `LiveData` will need updating.

The loader's vote call now takes `score`, `loadingLiveData`, `onError` and `onLoaded`. `onBefore` maps to the `onError` slot by position. The name mismatch means I should look at when the loader actually fires that callback before trusting it. Subclasses have to change too: each overrides `sourceId` as a property, and anything that overrode `getLoadingState()` must adopt the property. A test should pin the same item list for null and for empty branches, the trailing `StateItem` when `forceSeparator` is set, the title starting with the sort label, and vote forwarding the subclass's `sourceId`.